The app-start test waits for the home page's items by checking that the RecyclerView's adapter holds items. That passes before anything is actually laid out on screen. The test should wait until the home page's items really show. It should also stop depending on the support RecyclerView class.

In AppStart, after the intro hands off to MainActivity, the waitFor condition finds R.id.recyclerView, casts it to android.support.v7.widget.RecyclerView, and checks that its adapter exists and reports more than zero items. An adapter count only says data arrived. It does not say rows were bound into views. The test goes on to measure the decor view right afterwards, so it can see an empty list.

I'll have the condition treat the view as a plain android.view.ViewGroup and wait for getChildCount() to be above zero. That is, at least one child must be attached. It also drops the hard reference to the support RecyclerView type, which probably matters if other test code avoids it. I'll keep the null check for when the view isn't inflated yet. The waitFor message changes to say the items should show. The test should pin down that children exist before the layout measurement.